On the select-address screen, the empty view stays visible once addresses are added after the list was empty. When the list empties, stale rows stay on screen because the adapter is never told. The screen should always match the saved locations: empty view only when there are none, and rows that are current.

Right now the observer refills allUserLocationList in place and then branches on userLocationDBS.size(). When the size is 0 it only makes emptyView VISIBLE and skips notifying selectAddressRecyclerViewAdapter, so rows that were deleted stay drawn. When the list has items it notifies the adapter but never hides emptyView. Once the empty view has been shown, it stays up over or beside the real rows. The visibility toggle and the adapter refresh are coupled, and each branch does only half the work.

My fix is to separate them. The empty view becomes VISIBLE when the size is 0 and GONE otherwise, and notifyDataSetChanged runs unconditionally after that. Notifying on an empty list is cheap and clears stale rows. Tests should cover the transitions non-empty → empty (rows cleared, view shown) and empty → non-empty (view hidden, rows drawn).